Pressing back on the "Add contacts to group" screen does nothing, because its back handler declines every press. Back should leave the screen the way other screens' back handling does. The title should also show in the right place for each layout: the action bar or the sub tab.

Right now backPressListener is an anonymous MultiBackCallback whose handleBackPress always returns false. The fragment registers it through FragmentNavigator.addBackPressCallback, but it never does any work for this screen. The create-group screen already hands its back presses to a shared MultiBackCallback built from a kind number and the fragment (kind 10). I'll do the same here with MultiBackCallback(9, this) rather than hand-write pop logic in an override. That keeps the behaviour in one dispatcher. I still need to check that kind 9 in MultiBackCallback really covers this fragment, and whether it expects anything from it, such as how the fragment is marked popped.

For the title, I'll copy the rule initView uses. With the default orientation strategy the text goes in the support action bar; otherwise it goes through tabTitleUseCase.updateSubTabTitle. getTitleFor returns getString(R.string.add_contacts_to_group). A test should check that a back press pops the screen in both layouts, and that the title lands in the action bar or the sub tab depending on isUsingDefaultStrategy.